Several UI test classes (ConversationTest, BroadcastTest, ChatRoomTest and probably others) each carry private copies of the same small helpers. One searches a window for a component of a given class. One finds a button by its localized label. One converts plain text to the RTF the message editor sends. One clicks a button later on the event thread. These copies drift apart: the RTF helper in ConversationTest throws a checked exception while BroadcastTest's wraps it. I want these helpers defined once in the shared test support, with each test using them, so fixes land in one place.

Right now ConversationTest has three private static helpers. The first is find(Component, Class), which walks a container tree depth-first and returns the first component that is an instance of the class, the root included. The second is button(Container, String), which looks up the localized text for a key, strips the mnemonic marker with UiUtils.removeMnemonic, and returns the first AbstractButton whose text matches, recursing into child containers. The third is rtf(String), which writes the text through an RTFEditorKit default document into a byte stream and decodes it as ISO-8859-1. BroadcastTest has its own find and rtf, and ChatRoomTest has find, button and a clickLater that calls doClick(0) through SwingUtilities.invokeLater. The bodies are essentially copied from one file to the next.

The test classes already lean on SignedInClient for shared behaviour: waitFor, click, onEdt and text. That makes it the obvious home. It is package-private and final in com.novell.messenger.client, so static package-level methods there are visible to every test in the package without widening anything. I could create a separate utility class instead, but that would split the helpers across two places for no gain. I could also make the tests extend a common base class, but these tests already call SignedInClient statically, so inheritance would be a larger and odder shift.

The one real difference between the copies is rtf's exception contract. ConversationTest's version declares throws Exception. BroadcastTest's catches and rethrows as IllegalStateException. I'll take the unchecked form, because BroadcastTest calls rtf inside a Runnable.run that can't throw checked exceptions. The ConversationTest call site sits in a method that already throws Exception, so it compiles either way. An in-memory RTF write realistically never fails, so wrapping costs nothing. find and button move over unchanged. find keeps the raw Class parameter, which matches the existing call sites. button keeps its behaviour of returning null when nothing matches, so callers like the accept-button check that pair it with assertNotNull keep working. clickLater also moves into SignedInClient. The modal-dialog flows in ChatRoomTest depend on its not waiting, because click would block while a modal dialog is up.

In ConversationTest, every call to find, button and rtf becomes a qualified call on SignedInClient: the file chooser lookup, the history pane lookup, the invitation accept button, the "ButtonLabelNo" button on the connect prompt, and the conference message body. After that, ByteArrayOutputStream and RTFEditorKit are unused imports there and should go. Document stays, because the history test still reads a JTextPane's document. Component and Container also stay: Container is still used in a cast, and Component is probably still referenced elsewhere, which needs a check before removing it. SignedInClient in turn needs the ByteArrayOutputStream, Document and RTFEditorKit imports. The same cleanup applies in BroadcastTest and ChatRoomTest, including dropping ChatRoomTest's SwingUtilities import once clickLater leaves it. The files not in front of me should be scanned for further copies of these helpers.

Edge cases are mostly about behaviour staying identical. find must still test the root itself before its children, since callers pass a dialog and expect a component inside it, and a caller could ask for the dialog's own class. button must keep comparing against the mnemonic-stripped label, or keys containing an ampersand would stop matching.

No new test is needed, because this is a refactor of test support. What pins it down is the existing suites still passing unchanged: saveConversation finding the JFileChooser, the invitation and offline-confirm flows finding their buttons by key, the broadcast and conference messages arriving with RTF bodies, and the chat room password flow working through clickLater.